When a server certificate chains to one of the bundled root certificates, the WebView client proceeds even if the same SSL error also reports that the certificate is expired, not yet valid, or issued for another host. The bundled root should excuse only the unknown authority.

Today `onReceivedSslError` loops over the bundled roots and calls `currentCertificate.verify(rootCert.getPublicKey())`. As soon as one verify succeeds, it sets `isValid` and proceeds. It never asks the `SslError` what else it carries. I could look at `getPrimaryError`, but that reports only one code, so any of the others could be missed. Instead, right after a successful verify, I will test `hasError` for `SSL_NOTYETVALID`, `SSL_EXPIRED`, `SSL_IDMISMATCH`, `SSL_DATE_INVALID` and `SSL_INVALID`. If any is set, I break out of the loop so `isValid` stays false. The existing refusal path then runs and sets `lastCertError` to "mismatch", so I will widen its comment to cover this case. Trying the other roots would not help, because these errors belong to the certificate and not to the root.

In the test, the `check` helper needs a way to add extra error codes to the `SslError` via `addError`. With `certs/server.crt`, which passes alone, adding `SSL_EXPIRED` or `SSL_IDMISMATCH` must make it refuse.